The playback event data type is split across several packages and nested shapes (app.events.PlaybackEvents, app.events, app.playback, app.model, paging), so listeners disagree on which class AdController2's fields use. I want one shared playback.PlaybackEventData type used everywhere, so the listeners compile against a single definition.

In DismissClickListener, mode 5 reads AdController2.eventData into a local typed as PlaybackEvents.PlaybackEventData, a class nested in app.events.PlaybackEvents, and then dismisses the dialog. The local is never used afterwards. Other listeners reference the same concept through app.playback, app.model, paging or app.events. Their nested names also differ: PlaybackEventFlag, PlaybackState, Key, and an unclear b6.y_2.b_2. Because of that, the type of AdController2's fields can't match all of them at once. The fix is to point every caller at a single top-level playback.PlaybackEventData and type the config-like fields as its nested Config.

Here that means swapping the import to playback.PlaybackEventData and typing the local as the top-level class. Nothing else in the branch changes. The dialog is still cast to Dialog and dismissed. I could drop the unused local, but I keep it and only retype it. That keeps behaviour and the read of AdController2.eventData exactly as they are. AdController2 itself probably still needs its field types updated to match. The other import sites also need a look. The project compiling is the main check. A quick test that mode 5 still dismisses the dialog would pin the behaviour.